The learn-makeup camera screen lets users try a post's look live, but it cannot take a photo or keep one. Users want to take a picture there, see it on the same screen, save it to the gallery and then go back to the camera. Saving should work exactly as it does on the photo preview screen after an ordinary camera shot: same gallery insert and same "保存成功" / "保存失败" toasts. Without this, a user who has just worked through a post's steps has no way to keep the result.

Right now the gallery copy lives in an instance method, save(), on PhotoActivity. It captures this@PhotoActivity and reads the activity's own filePath. It starts a worker thread that inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that fails, it shows "保存失败" through a Looper it prepares on the worker thread. Otherwise it copies the file into the returned uri in 1024-byte chunks and posts "保存成功" back with runOnUiThread. Only the iv_save click on PhotoActivity can reach any of this.

The learn screen is getting its own shutter, an in-place photo view and a save button. Its photo path lives on LearnCameraActivity, not on a PhotoActivity, so the instance method is unusable from there. I could copy the thread body into the learn activity, but then two copies of the MediaStore insert and toast logic would drift apart. I could also start PhotoActivity from the learn screen, but the learn screen wants the photo shown over the camera with a back button, not a separate screen.

So I'll move the body into PhotoActivity's companion object as a @JvmStatic save(that: BaseActivity<*>, filePath: String?). Only contentResolver, showToast and runOnUiThread are used, and BaseActivity provides all three, so the generic receiver is enough. The path becomes a parameter instead of that.filePath. PhotoActivity's iv_save then calls save(this, filePath), and the learn screen calls PhotoActivity.save(this, filePath) with its own path. The message-1 decoding in CameraActivity is also being turned into a shared onPictureTaken(msg) that returns the saved file, so both screens produce a file path the same way.

I'm keeping the behaviour as it is, edge cases included. The failure check is TextUtils.isEmpty(insertUri.toString()), and on a null uri that string is "null", so the check probably never fires. In that case the insertUri?.apply block is skipped and the success toast still shows. Looper.loop() after the failure toast keeps that worker thread alive. A null filePath would make FileInputStream throw on the worker thread. That matters more now, because the learn screen's path starts as null until a photo is taken. The learn screen probably only shows the save button once a photo exists, but that is worth checking. All of these stay as they are, since this is a move and not a rework.

A test should pin the learn-screen path end to end. It taps ivCamera, drives a frame on the GL thread, and waits for ivPhoto to show with a file at learn.filePath. It then registers an output stream on the shadow content resolver for the first inserted images uri and taps ivSave. It should see the "保存成功" toast and find the gallery stream filled with the file's bytes. The existing PhotoActivity save path should keep working unchanged through the new call.